The expanded stories row records its shared-element geometry as if it were the compact end. The morph then has two compact records and no expanded one for an author. The animation between the compact and expanded stories layouts cannot resolve its target. The expanded row's position should be recorded as the expanded end.

StoriesExpandedMorphRecorder is the layout callback for the expanded stories list. Each time it runs, it calls scrollState?.morph?.record with author.key, the coordinates, and a progress value. The progress is firstVisibleItemIndex times spacing plus firstVisibleItemScrollOffset. Today it passes compact = true, and the KDoc says the same. The expanded side probably overwrites or duplicates the compact entry for that key, so the morph never gets a real expanded endpoint. The fix is to pass compact = false and make the doc say "expanded end". The key and the progress formula stay as they are. The doc example still holds: item 3, spacing 70, offset 10 gives 3·70+10 = 220.

I still need to check the matching compact recorder, which probably passes true. If it does, the two sides stay distinct. I also need to check how record stores entries per key and flag. A test should call the recorder against a fake morph. It should assert that compact is false, that the key is author.key, and that progress is 220 for the documented example. It should also handle a null scrollState without failing.